The upload progress callback in the AI video flow is hard to follow because its constructor parameters and locals carry placeholder names such as i, str, i2 and i3. Anyone reading how upload percentage is scaled and throttled has to reconstruct what each value means. I want the names in this callback to say what they hold: the offset, the last posted progress, the view model, the task id and the computed progress. The same applies to the progress job it launches and other nearby classes. Behaviour must stay exactly as it is.

Today UploadProgressCallback takes an int offset, an AtomicInteger of the last posted progress, the AIVideoViewModel and a task id string, but the parameters are named i, atomicInteger, aIVideoViewModel and str. In invoke, the third argument is clamped to 0–99 and scaled into the span from offset to 99 as i2. Then a loop reads the atomic into i3, breaks if i2 − i3 is under 2, and otherwise tries compareAndSet(i3, i2). On success it launches ApplyUploadProgressJob on the view model scope with i2. The comments explain the intent, but the names hide which value is which.

My plan is a pure rename. The constructor parameters take the field names (offset, lastProgress, viewModel, taskId) and are assigned via this. The local i becomes offset, which shadows the field, and that is fine because it only copies this.offset. i2 becomes progress, and i3 becomes last. I am leaving atomicInteger and aIVideoViewModel alone. They are a small blemish, but renaming them adds churn without making anything clearer. ApplyUploadProgressJob gets matching taskId and progress parameter names. PromptExpandClickListener is a similar cleanup: its linkType local actually holds the trimmed prompt text, so it becomes prompt.

No logic moves. The clamp bounds, the scaling arithmetic, the under-2 threshold, the CAS retry and the launch arguments all stay the same. A useful test pins that down. With a fixed offset, feeding increasing percentages should post scaled values only when they rise by at least 2. A smaller or backward value should post nothing.